Saved proxy mappings can't hold IPv6 addresses. The record keeps only four address bytes, so an IPv6 address is cut short on save and comes back wrong after a reload. Also, when a freed record slot is reused, the slot is dropped from the free list before the record is written, so a failed save loses it. IPv6 mappings should survive a save and reload, and an unused free slot should stay available.

Right now the writer copies four bytes of rm.getAddress().getAddress() into the record right after the session count. For an IPv6 address that is just the first four of its sixteen bytes. The reader copies those four bytes back and calls InetAddress.getByAddress on them, so it rebuilds a wrong IPv4 address. Separately, when isReuseRecords is true, idx is taken from m_vfree and removed at once. If anything fails between that point and the record reaching disk and m_mpproxy, the slot is gone from the free list even though it still holds nothing useful.

I want to keep the record size and existing IPv4 records as they are. An IPv4 address stays in its four-byte field. For IPv6, I leave that field as 0.0.0.0 and write all sixteen bytes into the reserved area after the http flag. On the writer side that area starts at byte 25 of the record buffer. On the reader side it is offset+17 through offset+33, taken after the address field. The reader treats a zero four-byte address as the signal to read those sixteen bytes instead. I also move the m_vfree.remove(0) to after the write and the map put, so the slot is used up only once the record exists.

The weak spot is a real IPv4 0.0.0.0 binding. It will now be read from the reserved area, which probably holds zeros, giving the IPv6 unspecified address. Older files with junk in that area need a look too. Tests should round-trip one IPv4 and one IPv6 mapping, include a 0.0.0.0 case, and check that a failed save leaves m_vfree unchanged.